When CleverTap has no default instance, for example because it is not configured, the notification repository's inbox operations, including deleting messages and marking a message read, fail or hang instead of continuing. These operations should still work when the CleverTap instance is null.

Each inbox method gets the instance from CleverTapAPI.getDefaultInstance(context), which can return null. It then builds a callbackFlow that runs AwaitNotificationInit on that instance and calls first(), waiting for a single init signal. If there is no instance, that wait has nothing to act on. Depending on how AwaitNotificationInit handles a null receiver, it probably throws or never emits, so first() would suspend indefinitely. The same pattern appears in deleteInboxMessages, markInboxMessageRead and the method near the top of the class, so all three need the same fix.

The smallest fix is to wrap only the wait in a null check: skip it when the instance is null and leave the rest of each method as it is. I would rather not return early, because the code after the wait still needs checking to see how it handles a null instance. Tests should cover a null default instance and confirm that each method returns instead of suspending. A non-null instance should still wait for the init signal.